The tab fragment's view binding uses a class with an unclear name, `q9`, whose fields `d`, `e` and `f` are untyped. Every caller, including the instrumented main screen tests, has to cast them to `ProgressBar`, `RecyclerView` or `SwipeRefreshLayout` and remember which letter is which. The binding should expose properly typed, descriptively named views so that tests and fragment code read clearly and don't depend on casts.

Right now `BaseTabFragment.binding` is a `q9`. Its generic fields are cast at each use: `binding.e as RecyclerView` for the list, `binding.f as SwipeRefreshLayout` for the pull-to-refresh layout, and `binding.d as ProgressBar` for the append spinner. The main screen tests repeat these casts when they scroll to a card, check laid-out cards, and trigger refresh. A wrong letter would compile and only fail at runtime. I'm introducing a dedicated `FragmentItemTabBinding` with typed fields named after the layout ids: `rvItem` for `rv_item`, `swrItem` for `swr_item`, and `pbAppend`. `onCreateView` already checks each view for null before constructing the binding, so only the type it constructs changes. `onViewCreated` and the load-state collector then use the fields directly.

I'm doing the same cleanup for `ImagePreviewFragment`, moving its binding class to `ResourceImageItemBinding` with an `image` field. In the tests I swap the casts for `binding.rvItem` and `binding.swrItem`. Behaviour stays the same: the tests should still find the clicked card's view holder and still stop the refresh spinner after `onRefresh`, which they reach through the listener field read by reflection. Once they compile against the typed fields, the mapping is pinned.